The command facade in the BLE library (CmdWrapper) lets callers enter camera mode but not leave it. On the data-exchange side, it only lets them reply to exchange notices that the device starts. An app-side layer that drives the watch through this facade needs two more things. It needs to close the remote camera ("stop photo"). It also needs to start, update, pause, resume and stop a data exchange from the phone. Both should be available as plain static calls, the way the existing commands are.

Right now CmdWrapper is a set of static pass-throughs. For camera control it only forwards enterCameraMode to CmdAppControlDeviceWrapper. In the "数据交换" section it only has the reply methods, such as replyDeviceNoticeAppExchangeDataStop, which answer exchanges that the device initiates. The new ProtocolUtils on the app side has a stopPhoto that calls CmdWrapper.exitCameraMode. It also imports the AppExchangeData*Para models, so it expects the phone-initiated exchange commands to be reachable through CmdWrapper as well. None of these entry points exist yet, so that caller can't compile against the facade.

I'll keep to the pattern the class already uses: each new static method does nothing but delegate. exitCameraMode goes next to enterCameraMode and forwards to CmdAppControlDeviceWrapper.exitCameraMode. Five exchange methods (start, ing, stop, pause, resume) each take their own para type and forward to a same-named method on CmdExchangeDataWrapper. I could let callers reach those inner wrappers directly, but the rest of the class routes everything through CmdWrapper. Keeping one facade means callers depend on a single class. I won't add any validation here, because the existing methods don't validate either. Null paras and building the packets are left to the inner wrappers.

Whether those inner wrapper methods already exist still needs a look. If they don't, they have to be added alongside this, as do the five para model classes. A test should check that each CmdWrapper method hands its exact para object to the matching CmdExchangeDataWrapper method. It should also check that exitCameraMode reaches the control wrapper and doesn't fire the enter command by mistake.